When a bundle is requested for a locale that has no translation files of its own, only a base properties file, the base file's values are returned and the default locale's translations are skipped. Such locales should fall back to the default locale first, matching standard lookup order.

Right now `getBundle` takes the default-locale path only when `load(baseName, loc, cl)` returns null. `load` probably also picks up the plain base file. So whenever a base file exists, `bundle` is never null, and the default locale is never tried. The fallback has to depend on whether the requested locale has its own files, not on whether anything loaded at all. I'll add a small check that builds the resource path from `baseName` with dots turned into slashes. It then tries the `_language` and `_language_country` suffixes through the existing `read`. A suffix ending in an underscore, meaning an empty language or country, is skipped. Variants are not considered.

If that check fails and the locale differs from the default, `bundle` is replaced by the default-locale load. That load should still include the base file, so the result should not drop to null where it was non-null before. The existing null check for a missing bundle stays as it is.

Tests should cover three cases. First, a base file plus a file for the default locale, with a request for an unrelated locale, should give the default locale's values. Second, a locale with its own language file should keep its own values. Third, a locale with only a country file should also count as having its own files.